The nine button click handlers on Screen1 (manorama, mediaone, mathruboomi, asianet, news18, jaihind, kairali, reporter, janam) pass a static value into the "open another screen" call, and that value is named and described as a "click source". It is not a source of anything. It is the one-element list of argument types, (text), that goes with the screen name. The misleading name and comments make the handlers hard to read and easy to misuse. The fields and their comments should say what the value really is. Runtime behaviour must not change.

Right now Screen1 declares nine static final PairWithPosition fields, one per button, named things like janamClickSource and manoramaClickSource. The static initializer builds each one with PairWithPosition.make(textType, LList.Empty, <yail path>, <number>), so each is a positioned one-element list holding the symbol text. Each button's click method calls runtime.setThisForm(), and the manorama one also shows the interstitial ad. Then each returns runtime.callYailPrimitive(runtime.open$Mnanother$Mnscreen, LList.list1(screenName), <that field>, "open another screen"). The comments say each is "a positioned pair that is passed with that button's open-another-screen call". That is accurate about its shape but says nothing about its role.

The problem is the naming. In that call the screen name goes in as a one-element argument list, and the third argument is probably the list of argument types the primitive expects, one entry per argument. A list containing only text fits that reading exactly. Calling it a "click source" suggests it records where the click came from. Someone reading the handlers could think it matters which button it belongs to, or that it should differ per button. Really all nine hold the same type list and differ only in the trailing position number.

I'll rename all nine fields to the ClickArgTypes form and rewrite the comments around them. That covers the declarations, the explanatory comment above janam's initializer, and the comment in the manorama handler. Each now says it is the argument types, (text), for the open-another-screen call. I considered collapsing the nine fields into one shared type list, since the contents are identical. I'm not doing that here. Each carries its own position number, which the existing comment says is stored as given, and merging them would change what gets passed per handler. A rename keeps every value and every call site intact and only fixes what the code says about itself.

Ordering in the static block still matters. The comment above textType warns that it must be assigned before the first type list is built, or the lists capture null. I'm keeping that warning and only rewording "click source pairs" to "argument type lists". The textType assignment stays ahead of janamClickArgTypes, which is the first one built. The yail path strings and the numbers 1220686, 1122383, 1024082, 897102, 798801, 700494, 565331, 467023 and 368808 stay exactly as they are. The comments noting that some target screen names differ from their button names also stay: mathrubhoomi, eighteentv, kairalinews and janamtv.

Every reference has to move together. Each field has one declaration, one assignment in the static block, and one use in its click handler, so nine times three sites. The fields are static final and probably referenced only inside this class. Still, I want a project-wide search for the old ClickSource names before calling it done, because one stale reference would break the build.

Behaviour should be byte-for-byte the same, so a test should pin down outcomes rather than names. Each of the nine click handlers should still call open-another-screen with its existing screen name: manorama, mediaone, mathrubhoomi, asianet, eighteentv, jaihind, kairalinews, reporter, janamtv. Each type list passed should be non-null, and its single element should be the text symbol, not null. That would also catch any initialization-order slip in the static block.